In the recent files screen, the pinned and recent lists are cleared even when the user cancels the confirmation dialog, because any result from that dialog counts as a yes. Cancelling should leave both lists alone. Only a confirmed answer should clear them.

The fragment registers listeners for the "ClearFavouriteRecent" and "ClearRecent" fragment results. Each listener ignores the bundle and at once calls clearPinnedFiles or clearRecenFiles, then notifyDataSetChanged. The question dialog probably posts a result under that key for any answer and puts the outcome in a "ResultCode" int, so a cancel wipes the list anyway. I'll read the bundle and return early unless getInt("ResultCode") equals Activity.RESULT_OK. I could have the dialog send a result only on OK, but other listeners, such as the "AddItemLink" ones, use the same key-plus-code convention, so checking on the receiving side keeps them consistent. A missing code reads as 0. That matches RESULT_CANCELED, so it is also treated as a cancel.

Separately, the invalid-file message inside a nested lambda uses getString unqualified. I'll make it requireContext().getString so the receiver is clear. A test should show that a cancel result leaves both lists unchanged and that an OK result empties them.